Two steps in the launcher screens tests are hard to follow: why a freshly added empty screen is made the home screen, and why the drag test waits 500 ms before releasing. A reader can't tell what behaviour these steps mirror. Each step should explain itself, so later edits keep the intent.

In the screen-add test, the left add button on screen 0 is clicked, and the saved screens read "3,1*,2". The test then calls workspace.setNewHomeScreen(0) and expects "3*,1,2". Nothing says why the new empty screen becomes home. I think this stands in for the screen manager's check box that asks for the new screen to become home, so I'll say that in a short comment. I'm not pulling the click and the home change into one helper, because the test checks the saved state between the two steps.

In the drag test, the moves are sent in five steps with idle(100) between them, then idle(500) before ACTION_UP. That wait is there because the drop cell follows the drag rect 300 ms after it last moved, so 500 ms gives it room. A comment is enough here. Nothing else needs to change.